When an activity row already carries its own unit, its basic quantity (`basicqty`) is rounded with that row unit's precision and rounding method. It should always be rounded with the activity unit's precision and method, so quantities match the activity's unit rules whether or not a row unit is set.

In the activity-row loop, `activeunit` is read from the row. If it is null, the row gets the activity's `unit`. Otherwise `activePrecisionAccount` and `activePrecision` are overwritten with the row unit's `precisionaccount` and `precision`. `formatQty` then rounds `basicqty` with whichever values survive. So the result depends on whether the row had its own unit. Because those variables live outside the row handling, the overwrite may also carry into later rows. That needs checking where they are first set.

The simplest fix is to drop the else branch, so `formatQty` always uses the activity-level precision and method. Defaulting a missing row unit to `unit` stays as it is. I could instead re-read precision from `unit` inside the loop, but the activity values already exist, so removing the overwrite is enough. The comments saying rounding follows the row unit need updating. A test should use a row unit whose precision differs from the activity unit's and check that `basicqty` is rounded to the activity unit's precision. It should cover a row with its own unit and a row without one.